Our view binding classes look up child views through assorted local helpers (viewutil.ViewFinder, viewhelper.ViewFinder, views.ViewFinder, s5.a_2, s5.ViewFinder). Some also read ids through odd R nested classes. That is inconsistent and hard to maintain. All bindings should use the standard AndroidX view binding lookup and plain R.id references.

In AdapterOrderbookTitleBinding, bind walks a labelled missingId block. It sets id to R.id.centerTv, then R.id.leftTv, then R.id.rightTv, and looks up each TextView with viewutil.ViewFinder.findChildViewById. It breaks out on the first null, so id names the first missing view. The lookup is correct, but the helper is a project-local class that duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. Other bindings use different helpers with the same job, so binding classes end up depending on different packages.

I'll swap the import and the three calls to ViewBindings. The order of lookups, the id tracking and the break-on-null flow all stay as they are, so the reported missing id is unchanged. Sibling bindings get the same treatment, and where they use R.ViewIds or R.ResIds they also move to R.id. The old helper packages probably become unused and still need checking before removal. A test should inflate the layout without one of these three views and check that the thrown error names that first missing id.